The player's list adapter chooses and binds question rows by bare numbers: 0 for a checklist row, 1 for a check row and 2 for a choice row. Nothing in the adapter says what those numbers mean except a comment, and the same numbers must agree with what TaskDAO.getQType returns. This makes the code hard to read and easy to break if the type codes ever change. The question types should be referred to by meaningful names shared with the task model. The rows that appear, and how they are bound, should not change.

Today onCreateViewHolder switches on the view type. Case 0 inflates row_q_checklist into a QChecklistPlayerViewHolder. Case 2 inflates row_q_choice into a QChoicePlayerViewHolder. Every other value falls to the default and gets a check holder. onBindViewHolder switches on holder.getItemViewType() with cases 0, 1 and 2, casting to the checklist, check and choice holders. The only link between these literals and the codes from TaskDAO.getQType is a comment, so a reader has to trust it. Other places in the codebase have the same habit: a literal contact status and a smartlist header type 4, and I am giving those names at the same time.

I want to replace the literals with named question-type constants on Task: QTYPE_CHECKLIST_ENUM, QTYPE_CHECK_ENUM and QTYPE_CHOICE_ENUM. That means importing com.norrilia.android.models.Task here. A Java switch needs compile-time constants, so these have to be static final ints with constant initializers. An enum or a lookup would not fit the switch. It would also mean reworking the adapter's int view types, which is more than this cleanup needs. The comments become general: any value other than the checklist and choice types builds a check row, and a type other than these three is left unbound. The default branch and the unbound fallback stay as they are. I am only naming the values, not changing how unknown types are handled.

The constants must equal what TaskDAO.getQType produces: checklist 0, check 1, choice 2. If they drifted, the wrong holder would be built or the cast in onBindViewHolder would fail. getQType itself probably still returns literals and needs a look, so it can use the same constants. A test should check those three values. It should also check that each type maps to the right holder class, and that an unknown value still gets a check holder.